The filter selection sheet no longer lines up with the shared pieces it uses. The selectable chips row expects its label and icon lambdas under different parameter names now, and toggling a filter on the filter state is meant to be called as a member-style operation inside that state's scope. Bring the sheet in line so it builds again, with no change to what users see or how filters toggle.

Today the sheet builds an onTagClick lambda that, when the filter is in filtersState.availableFilters, calls EntryRecordFiltersState.toggleSelected(filtersState, filter), passing the state as the first argument. The item, share and tag sections each call SelectableChipsRow with itemLabel, and the item and share sections also pass itemIcon. The shared row's parameters are probably now named label and icon, and toggleSelected is probably declared as an extension on the state inside EntryRecordFiltersState. Under that reading both call styles stop resolving. I still need to confirm both signatures before editing.

The fix keeps the logic exactly as it is. I wrap the toggle in with(EntryRecordFiltersState) and call filtersState.toggleSelected(filter), so the extension resolves. The availability guard stays, so unavailable filters still do nothing on click. I rename the named arguments at the three SelectableChipsRow call sites. The tag section passes no icon today, and it still passes none. Nothing else in these sections moves: the modifier padding, items, isSelected, isEnabled and onItemClick all stay as they are.

I considered importing toggleSelected directly. The with block is more local and matches how the state object scopes it. A test should pin two things. Clicking an available chip flips its selection. Clicking a filter not in availableFilters leaves the state untouched.